TradeDialogs still types the remembered composition scope as its own Scope wrapper, not as the standard kotlinx CoroutineScope. The rest of the code now passes and launches on plain CoroutineScope, so this dialog is inconsistent and its cast can fail. It should use the standard type.

In TradeDialogs the value remembered through RuntimeHelpers.rememberScope(composer) is cast to Scope, imported from coroutines.Scope, and held as coroutineScope. Other places, such as ChartComposables, BitmapSaveHandler, DialogLauncher, ActionRunner and the chart effects, now declare and cast the remembered scope as kotlinx.coroutines.CoroutineScope. One test also builds a handler from a plain CoroutineScope(Dispatchers.Main). So this cast to Scope is the odd one out. If rememberScope hands back a plain CoroutineScope, the cast probably fails, or the value cannot go to helpers that expect CoroutineScope.

The fix is to cast to CoroutineScope and import it in place of coroutines.Scope. I won't add an adapter around the standard scope. Other classes are dropping such adapters, and a wrapper would only need unwrapping again. Later in this method the scope likely goes to launch helpers or effect classes, so I still need to check that their parameter types accept CoroutineScope. A Compose test that opens this dialog and triggers its coroutine work would confirm that the cast succeeds and the work runs.